Tests built on the shared test base leak state into one another. EventBus and LocalImageHelper keep singletons that outlive a test. Broadcast receivers registered by an earlier test's application also stay live in later tests, so a broadcast sent in one test can reach components from another. Tests then pass or fail depending on the order they run in. This matters most for the new growth-timeline tests and the host handler tests. Each test should start as a freshly launched app would, with no subscribers, album selection or receivers carried over.

In freshStart the base class walks a fixed list of singleton classes, including LeyuDB, GlobalUserInfo, LeYuPrefsClass, RequestUtil and AppManager. For each one it nulls any static field whose type is the class itself. That is how each test gets fresh singletons. EventBus and LocalImageHelper are not on that list, so the default bus, along with every subscriber registered by a screen in an earlier test, carries into the next one. The album helper's selection carries over the same way. The new growth tests use the album heavily, and screens subscribe to the bus, so both classes need to join the list. The reflective rule already fits them, provided each one holds its instance in a static field of its own type. EventBus's default instance probably does; I still need to check that.

Receivers are a separate leak. Robolectric hands out a new application per test, but receivers that earlier components registered can still show up in shadowOf(app).getRegisteredReceivers(), tied to a context that no longer belongs to this run. On a real device those would have died with their process. Right after prefs are initialised, I unregister every wrapper whose context is neither the current app nor its base context. Clearing all receivers is the other option, but it would also drop anything the current application registers during its own setup, and I want to keep that.

A test for this should send a connectivity or push broadcast and check that it is handled exactly once, by the current app's components only. The HostHandlersTest phone numbers are also moving to a new range, probably so they don't collide with accounts other test classes create.